Generator settings that are read before the config file has loaded fall back to default values hard-coded in this accessor class. Those values are a second copy of the defaults declared on the config entries, so the two can drift apart without anyone noticing. Reads made before the config loads should return whatever default each config entry itself declares, so the defaults live in one place.

Right now each getter in RailwaysUntoldConfig passes a method reference such as Config.BANKING_CURVES::get to a generic read helper, together with a literal fallback (true, false, 4, 10, 25, 0.5). The helper returns the supplier's value when Config.SPEC.isLoaded(), and otherwise returns that literal. The literals duplicate whatever default the entries declare in Config, so changing a default there silently leaves the pre-load behaviour on the old number. Once the helper only has a plain Supplier, it has no way to ask for a default, which is why the literal is needed.

I'll make the helper take the ModConfigSpec.ConfigValue<T> itself and fall back to value.getDefault(). That way the spec is the single source of truth. The getters then just pass the entry, and the Supplier import becomes a ModConfigSpec import. Keeping the isLoaded guard is still necessary, because calling get() on an unloaded spec is probably what the guard exists to avoid. I should check that every entry used here, including the double for MAX_SLOPE_RATIO, is typed so the generic matches the getter's return type. A test should read each getter before the config loads and assert it equals the entry's declared default.